The account and payment code that talks to our backend (pre-check, SMS code, password reset, login, WeChat login, logout, account deletion, pay info, WeChat config, order creation, Alipay sync) is written against short, unreadable names instead of the public OkHttp, Retrofit and AndroidX AlertDialog APIs. It is hard to read, hard to review, and likely breaks against the real library versions we ship. We want this code to use the libraries' documented public API. Every request, cookie persistence, success/failure callback and error dialog should behave exactly as it does today.

Today every request in AccountActions is started with a call named `X` on an object typed `g.d_2`. The callback is a `g.f_2` with methods `a` and `b`, and `response.a()` reads the body. The client in createApi is built from `b0.a_2().e(...)` around a cookie interface `d.p` with methods `a` and `b`. The Retrofit object is built through `g.u.b_2()` with `.f`, `.a`, `.b`, `.d`. The dialogs chain `.g`/`.f`, `.l` and `.a()` on `AlertDialog.Builder`. None of these names say what they do, and they don't line up with the OkHttp, Retrofit or AppCompat APIs the project should compile against. That mismatch is the problem.

The fix is a rename, not a redesign. Each `X(...)` becomes `enqueue(new Callback<T>() {...})`. `a(call, response)` becomes `onResponse(Call<T>, Response<T>)`, `b(call, t)` becomes `onFailure`, and `response.a()` becomes `response.body()`. The cookie jar becomes `OkHttpClient.Builder().cookieJar(new CookieJar() {...}).build()`, with `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`. Retrofit is built with `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl(AppConfig.getInstance().baseUrl)` and `build()`, then `create(AccountApi.class)`. I could add a generic helper for the repeated callback bodies, since they are nearly identical. I'm not doing that here, because the goal is to keep behaviour provably identical and a pure rename is easy to review.

The logic stays as it is. A non-null body with `isSuccess()` still reports true. The login path still reports true for `isUnprocessable()` too. The login, WeChat login, logout, delete and pay-info paths still update UserPrefs and AdManager the same way, and `onFailure` still reports false with null. One thing to keep in mind: `body()` is null on non-2xx responses, so those still fall through to the `resp == null` branch, just as the old accessor did. Cookies are still stored as a JSON string through UserPrefs and Gson, and the loader still returns every stored cookie regardless of the URL. Gson deserialising `Cookie` into an `ArrayList<Cookie>` probably works the same way it did for the old type. Stored JSON written before this change may still be worth a quick check.

For the dialogs, `.g(response.desc)` maps to `setMessage(CharSequence)` and `.f(StringIds.networkError)` maps to `setMessage(int)`. `.l(...)` is `setPositiveButton` and `.a()` is `create()`. The 410 branch still clears the logged-in flag and opens SmartFragmentActivity with `extra_mode` 3.

This can't compile alone. AccountApi has to declare `retrofit2.Call` return types, with `@POST`, `@FormUrlEncoded` and `@Field` replacing the unclear annotations, so that `enqueue` resolves. The login/register and login fragments use the same dialog chains and `NavController.l`/`k`, which become `setMessage`/`setPositiveButton`/`create` and `navigate`. Elsewhere, EditTextActivity needs `Utils.getApp()` and `FragmentPagerAdapter` in place of `r.a()` and `m`. Other callers of these APIs probably need the same treatment and still need a look.

A test should pin down the mapping of outcomes to callbacks. With a mock web server, a 200 body with success must give `onResult(true, body)`. A failure body or a non-2xx response must give false. A connection error must give `(false, null)`. A `Set-Cookie` from one response must come back on the next request through the stored JSON. Login success must set the logged-in flag and login type 0, and WeChat login success must set type 1.